Several list screens, among them TitleActivity, build their divider decorations and set the layout orientation through unclear short names. These are `layoutManager.b(...)`, `ItemDivider.Builder`, `c_2.a_2` and one-letter builder calls. Nobody can read what these calls do or map them to documented APIs. Move these screens to the published flexible-divider library and the standard RecyclerView calls, and keep the same margins, line height and colour.

In TitleActivity the layout manager's orientation is set through a call named `b`. The divider comes from `ItemDivider.Builder`, which is configured with a left/right margin, a line height and colour `color_d9d9d9`. The sibling activities use `c_2.a_2` with one-letter builder methods. From the calls made on them, these map to margin (`g`), size (`e`), colour resource (`b`), a visibility provider or raw colour (`a`), and build (`c`). That mapping comes from matching arguments. I still need to confirm it holds everywhere. I am not creating a wrapper. I switch every caller to `HorizontalDividerItemDecoration.Builder` with `marginResId`, `sizeResId`, `colorResId`, `visibilityProvider`, `color` and `build`, and use `setOrientation` on LinearLayoutManager.

The same swap has to happen in every file that imports the old classes. I also need the library dependency in the build file. Where `visibilityProvider(mAdapter)` is used, those adapters probably have to implement the library's visibility-provider interface, so I should check them. A test should confirm that each screen still draws dividers with the same margin, height and colour, and that items hidden by the visibility provider stay without a divider.